In the sortable column header, the tooltip/sort-icon markup for `sortIconLocation` "left" appears only when an enclosing condition around it holds. When that condition is false, left-positioned headers lose their icon and tooltip, while other positions are unaffected. A left-positioned header should always get its icon and localized tooltip, placed after the markup emitted when `sortElementFlag` is "false". Headers should look and behave the same however that enclosing condition turns out.

In the header-rendering loop, the `sortIconLocation.equalsIgnoreCase("left")` branch sits inside an enclosing block. That block also holds the branch that ends with `_jsp_text56` and the `sortElementFlag.equals("false")` branch. The left branch writes `_jsp_text57`, resolves the tooltip key from `cellItem.getTooltip()` through the pooled `_jspx_th_bean_message_0` tag, and then writes `_jsp_text40`. Because of the nesting, the left icon shows only when the outer condition is true. The output order inside it is also fixed: left icon first, then the `_jsp_text58` / context path / `_jsp_text46` markup. I want the left icon to depend on the location setting alone. So I'll take the whole branch out of the enclosing block and put it right after the block closes, before the shared `_jsp_text40` write. I'll leave the rest of the block alone. Guarding it with a copy of the outer condition would bring back the same problem.

Several details stay the same. The tag still has `_jspx_th_logic_iterate_1` as its parent, `out` is still reset from `pageContext.getOut()` after the tag, and a SKIP_PAGE result still returns early. I still need to check that `cellItem` and `sortIconLocation` are in scope and non-null at the new spot, since they may now be read in cases that used to skip them. A test should render a left-positioned column with the outer condition true and with it false, and check that the tooltip appears both times. It should also check that, when `sortElementFlag` is "false", the flag markup now comes before the icon. Non-left columns should render unchanged.